The reply handler in HealthSendManager is hard to read. Its result code variable is called `intValue`, and the boxed code read from the reply under the empty key is called `num`, `num2`, `num3` or `num4` depending on the request type. These names say nothing about what the values mean, so anyone checking the branches for 0, -101 or -4 has to trace back to see what is being compared. I want the handler to use names that say what each value is. Its behaviour, log output and control flow must not change. The same cleanup is being done in the related account, device-info and health-data listeners.

The `handleMessage` method first drops an empty reply. It then decodes the packet and branches on the kind of request the reply belongs to. The branches shown are the device QR code request, the health info upload, the device and info push, and the heart-rate upload. Each one reads an `Integer` from the packet under the empty key. If that value is null, it logs and returns without changing any state. Otherwise it unboxes the value into a single method-level `int` named `intValue`, logs it, and acts on it. The QR code branch only reads the response when the code is 0. The two upload branches switch on it, and -101 triggers an account token refresh. The push branch stores the fresh-binding flag on 0, refreshes the token on -4, and otherwise may resend the device info.

Nothing here is broken. The problem is only readability. `intValue` describes the type, not the meaning. The boxed locals are numbered `num` through `num4` only because they must not clash, and the numbers carry no information. A reader looking at `switch (intValue)` or `if (intValue == -4)` has to scroll up to learn that this is the server's result code. I will rename the method-level variable to `resultCode`. In each branch I will call the boxed value `code`, because within its branch it is the same thing as in every other branch.

I could keep distinct names per branch, such as `qcodeRet` or `healthRet`, to match the log strings. I prefer a single name because the branches are parallel: each reads the same key, checks for null and unboxes the value. Using the same word everywhere makes that pattern obvious. Another option is to drop the shared `int` and declare a local `int` inside each branch. That is a larger restructuring than I want in a rename pass, so `resultCode` stays declared once at the top of the method.

One point needs checking. Reusing `code` in four places only compiles if each declaration sits in its own block scope. Each branch ends with a `return`, which suggests these are separate `if` blocks, but I need to confirm that in the full method. If two branches shared a scope, the compiler would reject the duplicate name. I also need to keep every use of the old names in step. That includes the null checks, the `intValue()` unboxing, the log string concatenations, the `switch` headers, the `== 0` and `== -4` comparisons, and the trailing log in the push branch that prints the code after the if/else. Missing any of these would leave a reference to a variable that no longer exists.

The log message texts, such as "iHealthRet:" and "iret:", stay exactly as they are. Only the variable that gets concatenated into them changes, so anything grepping the logs sees the same output. The other listeners getting the same treatment are `AccountChangeListener`, `HealthLoginListener`, `DeviceInfoHandler` and `HealthDataTask`. Their renames are likewise purely local and need nothing from this file.

Since behaviour must be identical, the main check is that the file compiles and that existing behaviour holds. A useful test would feed each reply type a decoded packet with a null code, with 0, and with -101 or -4. It should confirm that the null case returns without side effects, that 0 stores the binding flag for the push reply, and that the negative codes call the token refresh. Those outcomes should be the same before and after the rename.